Switching user from the settings screen should fully sign the current person out. Today the app account is logged out and every screen closes back to sign-in, but the chat session probably stays connected as the previous account. The next person who signs in could then be using a chat connection that belongs to someone else, or fail to get one of their own. Switching user should end the chat session as well as the app session. Signing in again as a different account should reach the main screen with chat logged in as that new account.

The current test for switching user in SettingActivity seeds only an app login through UserSeed.signIn. It taps tvSwitch in the SwitchUserDialog and checks three things: UserManager reports logged out, the next started screen is SignInActivity, and the settings activity is finishing. Because nothing in that setup ever logs into chat, the test cannot tell whether NIMClient is still in the LOGINED state afterwards. The switch path probably only clears the app user, so the chat connection outlives it.

I'll start the test from ChatTests.openMessages with the same credentials, so both the app and chat are signed in before settings opens. After the switch I'll assert that NIMClient.getStatus() is no longer LOGINED. I'm using assertNotEquals rather than naming one status, because the SDK can settle on more than one logged-out value and the test shouldn't depend on which. In production, the switch handler needs a chat logout next to the UserManager logout. I still need to check where that handler lives and whether another logout path already does this and can be shared. I could leave the stale session alone and let the next login replace it. I won't, because between the switch and the next login the old account would stay connected, and a fresh login might be refused or merged while a session is still active.

The test also has to prove the change doesn't break signing back in. So I'll carry on from the captured sign-in intent. Open SignInActivity, tap btnAccount, and fill LoginAccountActivity with a different account, 10000007 / 654321. Then tap loginButton and expect MainActivity to start with NIMClient back in LOGINED. That covers the main risk: a logout that leaves chat unable to reconnect for the next user. This test now depends on the module_chat and module_main test helpers, so the test dependencies may need a look.